Writing app icons to the cache in AppIconLoadTask leaves a FileOutputStream open after every PNG it saves. This happens in both the drawn-icon path and the scaled activity-icon path. Leaked file handles pile up as icons load. Each cache file should be closed once it is written, even if compression fails.

In AppIconLoadTask, both branches create the cache file and pass a new FileOutputStream straight into Bitmap.compress. No reference is kept, so nothing ever closes the stream. Whether the PNG bytes get flushed depends on when finalization happens, and each icon load holds a descriptor until garbage collection. Across many icons that can run out of handles or leave files only partly written.

I'll keep the stream in a local variable and close it in a finally block around compress. That way an exception thrown by compress still releases the file. Close itself can throw an IOException. The surrounding method probably already deals with checked exceptions, since the existing calls that build a FileOutputStream compile, but I should confirm that. I'm choosing try/finally over try-with-resources to match the same fix in IconLoader and ContactPhotoLoader. In the scaled branch, the memory cache and later work still run after the file is closed. A test should write an icon and check that the file decodes as a complete PNG. It should also check that repeated loads don't increase the number of open descriptors.